When a user is signed out, a deep link's state always reports that signed-out ordering is unavailable. The logged_out_ordering_available setting should be respected, so that the Order shortcut and deep links offer ordering to signed-out users when it is on.

Today DeepLinkState's constructor passes a hard-coded false to DeepLinkDomainState for the logged-out ordering flag, and its own doc comment says signed-out ordering is not offered. So whatever the remote configuration says, the mapping in case 11 of SwitchingRxFunction produces a state that never offers ordering without sign-in. That case already reads session.isLoggedIn() when each result arrives, and the logged-out flag belongs beside it. I'll add a leading boolean to the DeepLinkState constructor and forward it to super instead of false. I'll fill it from deepLinkViewModel.orderConfiguration.isLoggedOutOrderingAvailable() in both branches, Success and failure.

Reading it per result, not caching it once, probably lets a change to the remote value show up in the next state. Any other callers of the DeepLinkState constructor still need a look, since the signature changes. The test starts the app signed out and checks the Order shortcut. With the setting at its default (on), the shortcut leads to RegistrationFlowActivity then ContentFeedActivity. After the value is set to "false", the same intent leads to RegistrationFlowActivity alone.